The publisher tab's ad-zone list item does not build as currently declared, and nothing outside its own file can use it. The zone list (the toggle, preview and dismiss-preview actions) should compile and be usable from the screen that builds the lazy list, like the sibling list items.

PublisherTabZoneItem is a top-level private class whose supertype is the receiver function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override already takes the scope and the index as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. Because the class is private, only its own file can see it, and the code that builds the lazy list probably lives elsewhere. I change the supertype to the plain two-argument composable function type `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke(scope, index)` signature exactly, so the body stays as it is. I also widen the class to internal.

The wallet items follow a similar pattern. They implement `Function3<LazyItemScope, Composer, Int, Unit>` by hand, which means dealing with the composer and changed flags directly. I would rather not copy that here. The composable function type lets the compiler handle those parameters. PublisherTabClickLogItem gets the same treatment.

A test should check that each index renders the matching zone from `items`, and that the toggle and preview callbacks receive that zone's id. As with the click-log item, an out-of-range index still throws.